The start handler of BackgroundQueueService receives its intent as `startIntent`, then immediately copies it into a local `intent` that is used everywhere else. This duplicate name adds noise and invites confusion about which variable to use. Please tidy it up without changing behavior.

Right now onStartCommand takes a parameter named `startIntent` and passes it to PushAutoTrackHelper.onServiceStartCommand. It then assigns it to a local `intent`, which the null check and the body use. At the end it hands `startIntent` back to super.onStartCommand. The local is never reassigned in the lines I can see, so both names refer to the same object, but a reader still has to confirm that. The simplest fix is to name the parameter `intent` and drop the copy. I'd rather do that than keep the local and use it everywhere, because the alias adds nothing.

Before I drop the local I still need to check that nothing in the middle of the method reassigns `intent`. That matters most for the sticky restart path, which the comment says can deliver null. The tracking helper, the `if(intent != null)` guard and the super call should all receive the same reference as before. There is nothing new to test; existing behavior, including the null-intent restart case, should be unchanged.